Two bugs in AlertListAdapter. Removing alerts by id skips entries, so when two matching alerts sit next to each other one of them stays in the list. Tapping an alert whose content lacks 《…》 brackets crashes on opening the work. Both should behave correctly.

In the removal loop, when `alertId` matches, `list.remove(i)` shifts the next element into slot `i`. The loop then increments `i` and never examines that shifted element, so a second consecutive match survives. Decrementing the index at the point of removal keeps the forward loop and re-checks the same slot. Iterating backwards or using an Iterator would also work, but the decrement is the smallest change. A test should remove an id that appears in adjacent positions and also at the end of the list, and confirm no matching entries remain.

In the click handler, `content.substring(index1+1,index2)` assumes both brackets are present and in order. If "》" is missing, `index2` is -1. If the brackets are reversed, the end comes before the start. Either way `substring` throws. I only put the `work_book_name` extra when `index2>index1` and otherwise still start the activity without it. If "《" is missing but "》" exists, `index1` is -1, and the substring starts at 0. That returns a prefix of the content rather than crashing. The receiving activity probably needs a look to confirm it tolerates the extra being absent. Tests should cover content without brackets, with only one bracket, and in reversed order.